The mobile live module no longer builds. The shared pieces it relies on have changed their APIs: the generated layout binding class, the live adapter's content setter, the common bottom button and its entity, the bar pagination's setData, and the live manager's entity accessor. The module still calls the old names and shapes. It needs to build and behave as before against these APIs: the same cards in the same order, the same "more" button text and link with their fallbacks, the same pagination page count and restored page, and the same header. It is one of several modules being moved onto these APIs.

Today the module inflates its layout through a binding class that no longer matches the generated one. It hands the live list to the adapter as a flat list of entities. It builds the bottom button entity with name and linkURL, and passes homeTabCode to the button's setData. It calls BarPagination.setData with argument names that no longer exist, and reads the cached entity from the manager as a property. None of these match the current declarations, so the file fails to compile. The fix is to follow the new APIs while keeping every value the same.

Most of this is a rename with no change in meaning. The button text still comes from linkTextCnts, falling back to the mobile_live_go_to_live_home_more string, and now goes in buttonText. The link still falls back to an empty string and now goes in landingUrl. homeTabCode is passed as homeTabId. The pagination gets the same values under progressDuration, autoSwipeIntervalList, enableAutoSwipe, initialIndex, totalCount and barPaginationTheme. The last two nulls stay positional. That works only because they sit exactly in the callback and click-listener slots, and the other modules' calls show barPaginationCallBack followed by onClickCallBack there. I check that order before leaving them unnamed. The binding becomes MobileLiveBinding but still inflates R.layout.module_mbrd02a_mobile_live. I also need to confirm the layout actually produces that class name, probably through a custom class attribute on the layout.

The adapter is the one change in shape. Its setter now takes contents as a list of lists, which probably means each page can hold several items. This module shows one live item per page, so I wrap each entity with resultList.map { listOf(it) }. The alternative, putting the whole list into a single group, would collapse everything into one page and break the pagination. Wrapping keeps the page count at resultList.size, which is what totalCount already receives. An empty result then gives an empty contents list and a count of zero, the same as before.

The manager now exposes getEntity() instead of a property, so the cached data is read through that call. The null-safe chain stays: a null manager, which happens when the fragment is not set yet, still skips the cached render. While touching the header line I also construct BaseModuleViewModel from `it`, the value already cast to ModuleModel, rather than from `entity`. `entity` is a mutable property, so it cannot be smart-cast, and the lambda's value is the correctly typed one.

In the page callback, refreshPagination is now called with animated = true in place of shouldScrollRank. That parameter name has to match the function's declaration, which probably lives further down this class. I need to look at it and make sure the meaning carries over, so a swipe still updates the pagination the way it did.

The first check is that the module compiles. After that, a test should confirm that N live entities give N pages and a pagination total of N, and that a stored currentPage is restored as the initial index. When the manager has no link text or URL, the button should show the string resource and an empty landing URL. The header should receive a view model built from the module entity.